The world-wide map variables, such as which of the seven sins have spawned, are marked dirty when synced, but they are not written to or read from saved data. After a save and reload, every spawn flag comes back false. The flags should survive a save and reload.

The MapVariables class in FullMetalAlchemistModVariables keeps the seven hasXSpawned flags. syncData only calls func_76185_a to mark the data dirty. Nothing stores or restores the flags, so marking the data dirty has no effect that lasts. The fix is to override func_76184_a (read) and func_189551_b (write) and handle each of the seven booleans under its own key named after the field. I prefer this over one packed bitmask because readable keys are easier to inspect and extend. A key that is missing reads back false, which is the right default for a new world.

The existing test in PlayerVariablesTest already checks that the overworld keeps the data and that the dirty flag is set. I'll extend it to a round trip. With hasGreedSpawned already set, I set hasWrathSpawned too, write into a fresh CompoundNBT, and read that into a new MapVariables. Both set flags must come back true, and one untouched flag, hasLustSpawned, must stay false. That shows the keys do not collide. It also shows a new server still starts with hasGreedSpawned clear.